Whether onboarding is feature-oriented is currently read once as a fixed value, so the choice between the WELCOME and ONBOARDING startup phases can go stale. The check should be evaluated when the navigator decides, so the correct screen appears on each startup.

In AppFlowNavigator, the WELCOME and ONBOARDING startup phases are mutually exclusive on isOnboardingFeatureOriented. Both also require that the skip-welcome customization is not enabled and that configuration.isCredCheckPending is true. WELCOME additionally excludes the case where getLoginType() returns 0 and isLoginAccountFlag is set. Right now isOnboardingFeatureOriented is read as a property. The onboarding customization is changing so that this becomes a function, probably because the answer can depend on state that is not settled when the customization object is created. A cached value would make both branches agree on a wrong answer.

Here I only need to call isOnboardingFeatureOriented() in both places. I keep the negation in WELCOME so the two phases stay complementary. The interface and its implementations change elsewhere, and any other callers of the old property probably need the same update. A test should pin down that exactly one of WELCOME or ONBOARDING is shown when the other conditions hold, and that flipping the function's result between evaluations flips which phase is chosen.